The parameters and locals in `ChannelRules.isAllowedPair` and `isAllowedLevel` have names like `terminaltype`, `contextid`, `contextid1` and `list`. These only echo their types and give no sign of what each argument means. That matters most in `isAllowedPair`, where argument order decides the result. Give them descriptive names so callers and readers can follow the rules. Behaviour must stay exactly the same.

`isAllowedPair` looks up a list in `pairRules` by terminal type. It returns false when there is none. Otherwise it checks whether the list contains a `ContextPair` built from the two contexts in the order given. The comment already says order matters unless `ContextPair` equality treats a reversed pair as the same. With names like `contextid` and `contextid1`, nothing shows which is the first element. Calling them `first` and `second`, and the list `pairs`, makes the order visible. In `isAllowedLevel` a single `context` is clear enough. Both methods get `terminalType` in camel case.

This is a pure rename inside the method bodies. The signatures keep their types and order, so callers are unaffected, because Java binds arguments by position. I am leaving the logic alone on purpose. That covers the `isSlot` check, the `<=` comparisons against `SLOT4` and `SLOT6`, the `else return false`, and the null lookup. Tidying any of it could quietly change results. Existing tests should pass unchanged. Any added check should only confirm that a pair passed in each order still gives the same answer as before.